The combo gift presenter no longer builds against the shared room controller base it extends. That base now exposes its room view model and host activity as nullable, and it passes room info to onRoomInfoChanged as non-null. The presenter must follow that contract and compile again. Its behaviour must not change: the gift callback still stores the selected key and reports event 4117. The lucky-gift dialog is still skipped for a finishing or destroyed activity, and it is still shown only once.

Today the presenter treats roomViewModel and activity as non-null. The gift callback in init writes roomViewModel.selectedKey. onComboLuckyGiftEvent checks activity.isDestroyed and activity.isFinishing, then passes activity.supportFragmentManager to dialog.show. It also overrides onRoomInfoChanged with a nullable LiveRoomInfo. The base controller's contract has probably shifted: both properties now look nullable, and the room info argument is non-null. So these accesses and the override signature no longer match. The other room controllers being adapted alongside show the same pattern.

I'll keep this minimal and consistent with those siblings. I'll assert non-null with !! at each use except the activity passed to sendPageEvent, and drop the ? from the override parameter. I could add early returns on null instead. That would quietly change behaviour, though: a gift selection would vanish without storing the key or reporting 4117. It would also mismatch how the other controllers are being updated. Everywhere I touch, the presenter is already bound to a live view and activity, so asserting keeps the old assumption explicit. I'll leave the encoded tag strings passed to MediaHelper.decode untouched.

Edge cases: the callback fires later, on user action, so a null view model there would now throw rather than silently fail. That is worth a later look, but it is not a reason to widen this change. The activity guard keeps its current order: the destroyed check comes before the finishing check. Tests should pin a few things. A gift callback sets selectedKey and reports 4117. A ComboLuckyGift event on a finishing or destroyed activity creates no dialog. The dialog is shown only when it is neither shown nor added.